In the comment-visibility if-condition REST tests, each test builds a rule set, asserts whether the action fired, and only then deletes the rule set. If the assertion fails, the deletion never happens and the rule set stays on the instance. These tests share the same trigger and action IDs, so a leftover rule set can make later tests pass or fail for the wrong reason. That turns one real failure into a confusing cascade. Cleanup should run on every test, whether it passes or fails, so each test's outcome depends only on its own setup.

Right now each of the three tests in this class follows the same steps. It calls baseCommentVisibilityIfConditionSetup with a comment, an internal or public flag, and the ifData map, and gets back a RuleSetResponse. It then asserts on getAutomationBackdoorClient().actionWasTriggered(ACTION_ID) and deletes the rule set by id as the next statement. JUnit's Assert throws on failure, so the delete line is never reached when the test fails. The rule set is then left behind. Because ACTION_ID is shared across tests, that leftover can fire the action in a later test. That matters most for the negative case, which asserts the action was not triggered.

The least invasive fix is to wrap each assertion in try and run the delete in finally. I could also move cleanup into an @After method that tracks the created id. That would need a field and some handling for a setup that fails before any id exists, and it would change how every test in the class is structured. A try/finally in each test keeps the rule set id local and puts the cleanup right beside the point where it matters. The same pattern fits the sibling comment-condition test classes, which have this same leak and should get matching cleanup. I keep each assertion's message and its expected true or false exactly as they are.

One edge case still stands. If the setup method itself throws after creating a rule set, no id comes back and nothing is cleaned up. This change does not cover that. To check the change, I would force an assertion to fail, then confirm the rule set is gone and that the following tests still behave independently.